Several setters in DomainClassProperty take cryptic parameter names such as `nn`, `u` and `length`, which don't match the fields they assign. This makes the class harder to read and maintain. The parameters should carry the same name as the property each setter sets, with no change in behavior.

Right now `setNotNull(boolean nn)`, `setUpdate(boolean u)`, `setUnique(boolean u)` and `setMaxSize(int length)` work as they should, but the names hide what they do. `length` is the worst of them, because it suggests a different concept than `maxSize`. Other setters in the class, such as the one for `manyToOne`, already name the parameter after the field and assign through `this.`. I'll follow that convention. Once a parameter shadows its field, the assignment has to be qualified with `this.`. That matters most in `setMaxSize`, which currently assigns the bare `maxSize`, so it must become `this.maxSize = maxSize`. Otherwise it would assign the parameter to itself and silently drop the value.

This is a rename only. Java parameter names aren't part of the method signature, so callers such as `DomainClass.configureProperties`, which calls `setNotNull(true)`, need no changes. The same cleanup of short or misleading local names is happening in nearby classes, and I'll keep this file consistent with that. A simple test can set each flag and `maxSize`, then read them back to pin down that assignment still works, especially the shadowing case.